The AI configuration pane no longer fits the reworked AI configuration model. The rest of the AI settings code now describes how a model uses its prompt through a prompt-usage concept instead of a "category". It gets a provider's model list from the provider's client holder instead of a model catalogue. The UI controls it depends on also have new method names. The pane should work with these and keep its current behaviour: the same validation, layout and content-type handling. Code outside the pane also needs read access to the AI info object the pane is editing.

The pane still asks `info.getOptions().getCategory()` in two places. It asks `isRequired()` to decide whether to bind the empty-prompt error to the run button, and `isPromptSupported()` inside `hasRequiredFields`. `AiPromptValidator` and `AiPromptField` have already moved to `getPromptUsage()`. The validator uses `isInstruction()` for the empty-prompt rule, so I'll use that same predicate for the run-button binding and the two places stay in agreement. For `hasRequiredFields`, the question is whether prompt fields exist at all, not whether a prompt is mandatory, so `hasName()` looks like the right match. I should still confirm on `PromptUsage` that it means what I think. The embeddings check through `AiEndpointKind` stays as it is.

The model-name check reads names from `getProvider().getModels().getNames()`. `AiModelNamePicker` now reads `getProvider().getAiHolder().getModels()`, so the pane should take its list from the same place. The picker and the validation then always agree on which models exist. The edge case has to survive: an empty list means any typed name is accepted, and a non-empty list requires a match.

The control API changes are mostly mechanical, with one trap. The run button is placed in the row through `updateEnabled()`. Later, in the compact layout, the code looks that node up with `row.getChildren().indexOf(...)` to put a spacer in front of it. I'll switch both the placement and the lookup to `form.runButton.getNode()` together. If the two ever return different nodes, `indexOf` gives -1 and the insert fails. The clear control now exposes `getItemsUnmodifiable()`, and the rule stays the same: with exactly one item it is hidden. The content-type rebuild still turns an IMAGE selection into HTML, and it now calls `setSelectedItem` on the `DropDown` instead of `select`. Other code also needs the pane's `info`, so I'll add a final accessor next to the existing name getters. I should search for callers that currently get at the info some other way.

Tests should check these points. The empty-prompt handler is bound only when the prompt usage is an instruction. `hasRequiredFields` follows `hasName()` and is false for embeddings endpoints. The model validation accepts anything when the holder lists no models and rejects unknown names otherwise. A one-item clear control is removed. In the compact layout the spacer sits directly before the run button. Rebuilding with IMAGE content selects HTML in the dropdown. The accessor returns the same instance the pane was built with.